When the watch server sends no answer, the wait dialog on the watch settings screen never closes and the screen stays blocked. The same happens on the locating mode screen, which is being fixed alongside. An empty reply should just close the wait dialog. The cached volume should also be drawn before the state is requested, so a fresh answer is never overwritten by stale cached values.

In Watch_SettingsActivity the handler returns at once when `mess` is null or empty, before the switch on `msg.arg1`. The only `hideWaitDialog()` call is at the end of the GetState branch. This is on purpose: a set request triggers GetState, and the dialog opened by SetState stays up until that refresh arrives. But if there is no answer, because the server is down or the request failed, nothing ever hides the dialog. My fix is to call `hideWaitDialog()` in the empty-response branch and still return. I won't scatter hides across the set branches, because that would break the "stay up until the refresh arrives" behaviour for real answers. I'll update the handler's doc comment and the inline comment so they state that the empty answer is the one other place the dialog closes.

In the setup code, `setDVolume()` currently runs after `GetState()`. If the GetState reply is handled before `setDVolume()` runs, the cached volume probably overwrites the fresh one. So I'll call it next to `showWatchState(...)`, before the listeners are set and the request goes out, where it naturally belongs with the other cached values. LocatingModeActivity gets the same empty-reply fix, plus a re-fetch after failures. A test should stop the server, then tap the mute control on the settings screen and the sleep-mode row on the locating screen, and check that neither leaves the screen stuck behind a wait dialog.